On the house-ad interstitial screen, the close button is positioned before the ad image has been laid out. At that point the image view has no size yet, so the button can end up away from the spot the ad's ratios call for. The button should sit on the ad's intended close point, just as it does on the loading screen.

The house-ad screen's test should check placement too.

In onCreate, HouseAds_InterstitialActivity looks up the backup-ad drawable by name and sets it on iv_backup_ad. It then calls positionCloseButton right away, passing the image bounds from AdUtils.getImageBounds. Placement depends on the image view's measured size, and before the first layout that size is not yet known, so the margins come out wrong. I'll post the positioning to iv_backupAd so it runs after the first layout pass, which means making the view and resource id final for the Runnable. I'm not moving this to a global layout listener: a single post is enough and doesn't stay registered.

The loading-screen test already has inline geometry for this check. It scales the 240x400 image to fit inside the view, centres it, then expects the button's centre to land on bannerPositionRatios[index] within 2 pixels. I'll move that check into a shared helper, assertCloseButtonOnTheAd in AppTestSupport, and call it from LoadingScreenTest and from the house-ad screen test after setup(). The check needs to hold once the posted Runnable has run. I should probably confirm that Robolectric's setup() drains the posted work before the assertion, or else idle the main looper first.